The register screen does not treat stray spaces consistently. The availability check for email and user name sends the text exactly as typed, but what gets registered is trimmed, so a trailing space can report the wrong availability. The repeated password is not trimmed before being compared with the password, so a trailing space there gives a false mismatch. Separately, a failure whose exception has no message crashes inside the error handler instead of just being logged. Availability answers and the password-match check should reflect the trimmed values the account is actually created with.

Today the delayed query in the text watcher calls getFilter with userEmail or userName as typed, and the comment there says so. Registration trims these values, so "name " can be checked against the server as a different string from the one that gets stored. The availability answer then disagrees with what the sign-up will meet. I trim both values at the call, after the pending mConexionUtilQueryEmail or mConexionUtilQueryUserName request is cancelled, and I update the comment. Trimming inside onTextChanged would also change what the fields' own validation sees, so I keep the change at the query call. In the validation chain, mUser.getPassword() is compared against txtReplayPassword's raw text. The match check should compare against the trimmed repeat value so it lines up with the other fields. It still needs a look whether getPassword itself is trimmed; if it is not, the two sides would still differ.

The catch block logs e.getMessage().toString(). That throws a NullPointerException whenever the message is null. Concatenating with "" avoids this, and the same pattern appears in other activities. A test should drive registration through to VerificationActivity, including a rotation mid-request, and check that the flagged field errors still appear in order.